The generated view-binding classes in this module look up child views by calling `ViewBindings.findChildViewById` with the id first and the root view second. That order is reversed, so these classes probably fail to build or resolve against the helper. The store list item binding (`LiStoreBinding.bind`) is one of them, and several sibling bindings have the same problem. I want every affected `bind` method to call the helper in its real argument order, with the lookups, null checks and returned bindings unchanged. These bindings back common list items and toolbars, so this matters.

Right now `LiStoreBinding.bind` walks seven children in a fixed order: distanceIcon, distanceToStore, separator, separator2, storeAddress, storeName and storeStatus. Before each lookup it sets `i` to the current id, casts every result except the two separators to its declared type and nests a null check. Only when all seven lookups are non-null does it build `LiStoreBinding`, with the root cast to `ConstraintLayout`. The trouble is the calls themselves. Each one passes `(R.id.x, view)`, but the `ViewBindings` helper probably takes the root view first and the id second. Other bindings show the same mismatch. One even calls a helper named `a`, which is unclear.

The fix is to swap the two arguments at each call site to `(view, R.id.x)` and leave everything else alone. I could instead add an overload on the helper that accepts `(int, View)`. That would keep a second, reversed form of the same lookup alive, and every binding would still disagree with the helper's natural signature. Reordering the arguments is mechanical and keeps the bindings consistent with one another. The order of the lookups, the values written to `i`, the casts and the constructor arguments all stay exactly as they are. That matters because the failure path probably reports whichever id sits in `i` at that point. The separators remain plain `View` lookups, so any view type with those ids is still accepted.

The same reorder has to go through the other bindings that change alongside this one. That includes the shopping-list onboarding, buttons module, store schedule, multiline toolbar and rename bottom sheet bindings, plus any others that use the old order, so a project-wide search for the call is worth doing. A test should bind a complete store item layout and check that every field is populated. It should also inflate a layout missing one child, such as storeStatus, and check that the failure names that id.